The codebase no longer compiles: `FunctionSignal` and `ObjectEventListener` are now generic, but the time-swipe tutorial controller still uses them as raw types in its event dispatcher and listener property declarations. This file and its siblings need to build again against the generic event API.

In this controller, `eventDispatcher` is created as a plain `FunctionSignal()` and fired with `null`. The `timerListener` and `layoutListener` properties are declared as a bare `ObjectEventListener`, even though the object expressions assigned to them already implement `ObjectEventListener<Any?>`. Kotlin has no raw types, so once these classes take a type parameter, both the bare constructor call and the bare declared type fail to compile. The objects themselves are fine; only the declarations trail behind.

The smallest fix is to give them `<Any?>`. That matches what the listeners already implement, and it allows firing `null`. I'm not narrowing `timerListener` to `RsTimer`. Whatever it's registered with probably expects an `Any?` listener, and the cast inside `onEvent` already works. Sibling classes such as the weather providers and the HUD tutorial controller need the same treatment, including public getters that return `FunctionSignal`. The real test is that the project compiles and the tutorial dispatcher still fires to its subscribers.